PinyinUtils.toPinyin builds its pinyin through short, unclear type and method names such as qb.b_2, qb.a_2.b, pb.c_2.c and rb.a_2. Nobody can tell which case, tone or ü setting it asks for, or which failure it catches. The class should speak pinyin4j's public API by its real names so it is readable and maintainable, with the conversion result unchanged.

Right now toPinyin walks each char of the sentence and builds a fresh format object for every char. It sets three options on it through e, f and g with constants like qb.a_2.b, converts the char with pb.c_2.c, and appends the first reading, or the char itself when the result is null. It catches rb.a_2 and appends the raw char there too. From the surrounding logic, these probably map onto pinyin4j's HanyuPinyinOutputFormat, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination. Other files in the project are getting the same treatment for Glide, BaseRecyclerViewAdapterHelper and Kotlin metadata types.

I'll use fully qualified pinyin4j names inline instead of adding imports. That keeps this edit contained to the method. The mapping I'm least sure of is the three options. I'm reading them as UPPERCASE case, WITH_TONE_NUMBER tone and WITH_V for ü, and I still need to confirm that against the library, because a wrong guess changes the output silently. I'm deliberately keeping the per-char format allocation, the s[0] choice for characters with several readings, and both fallbacks to the raw char.

A test should pin down three things: a Chinese string gives uppercase syllables with tone digits, ü comes out as V, and non-Chinese chars such as digits pass through unchanged.